The email notification code decides which status label, title and subject to use by matching order states, payment states and notification types against bare numbers like 1, 2, 3, 8, 9 and 10. Nobody reading it can tell what those numbers mean without looking up the database rows, and if an id is ever renumbered these branches would silently send the wrong email or none at all. I want every one of those checks in the email service to use the project's named state and notification-type definitions, with exactly the same emails sent as today.

Three methods in EmailService branch on raw integers. The order notification maps `estadoOrden.estadoId` 3, 4 and 5 to "Inscripción pagada parcialmente.", "Inscripción cancelada." and "Inscripción completada.". It then picks a title and subject from `tipoNotificacionId` 8, 9 and 10. The admin payment notification maps estado 1, 2, 4 and 5 to the pending, in-review, rejected and verified labels, and it only accepts notification type 2. The client payment notification uses the same estado mapping and accepts notification types 1 through 4. Any other value returns from `withContext` and no email is sent.

The problem is readability and drift. The same estado numbers appear in two places, and nothing ties 8, 9 and 10 to "order" notifications except the constant names on the right-hand side. The utils package probably already has named definitions for these ids, EstadoDef and TipoNotificacionDef, and other code probably uses them. This file should reference them so there is a single source of truth. I still need to confirm they exist and carry these exact values, because this file is the only one I plan to touch.

I'm swapping each literal for the matching named constant: PENDIENTE, REVISION, PARCIAL, CANCELADO and COMPLETADO for states, and PAGO_PENDIENTE, PAGO_REVISION, PAGO_RECHAZADO, PAGO_COMPLETADO, ORDEN_PARCIAL, ORDEN_CANCELADA and ORDEN_COMPLETADA for notification types. I'm not turning the branches into an enum or a lookup map. An enum would change the type of `estadoId` and `tipoNotificacionId` and ripple into the entities and services. A map would move the early-return logic away from the `when` blocks that already express it clearly. Keeping the `when` shape means the control flow stays the same and only the meaning of each branch becomes visible.

There is one subtle point. For payments, estado 4 is labeled "Pago rechazado", but the shared name for that state is CANCELADO. I'll keep that mapping: the underlying id is the same, and only the wording differs by context. The label strings stay as they are. I also need to check the type of these definitions. They must be Int constants, ideally `const val`, so that `when` compares them by equality against the Int ids and the compiler can flag duplicate branches. If either one were an enum or a wrapper type, the comparison would not compile or would never match. Two imports are needed: `com.zenbemex.syrax.utils.EstadoDef` and `com.zenbemex.syrax.utils.TipoNotificacionDef`.

Nothing else should change. The title and subject constants, the Session setup and the `else -> return@withContext` fallbacks all stay. If the definitions turn out to hold different numbers from the literals I'm replacing, this becomes a behavior change, not a refactor. So checking each value against the current literals is the one step I can't skip.

A test should pin the mapping itself. For each accepted estado id and notification type, the order and payment emails should resolve to the same label, title and subject as before. Unlisted values, such as estado 3 in the payment paths or notification type 1 in the admin path, should still produce no email. Asserting the constants' numeric values (PARCIAL = 3, ORDEN_COMPLETADA = 10, and so on) would also catch anyone renumbering them later without updating the database.